The activities override differently named lifecycle hooks from BaseActivity (initContent, initContentView, loadData, setContentLayout, setListeners, initViews), so screens are inconsistent. Every activity should use the base class's unified hook names. Family list fields should also be properly typed.

Right now AddBabyFamilyChoiceActivity overrides initContent() for its data-loading step. That step finishes when AppContext.currentUser is null and otherwise runs a private initData() that only calls initTopView(), then loadFamilies(). It also overrides setListeners() with an empty body. The base class hooks are being unified, and other activities are moving to initData, bindListeners, initLayout and findViews. So this class has to follow, or its overrides either stop compiling or never run.

I rename the override to initData() and setListeners() to bindListeners(). That takes the initData name from the existing private helper, so the helper has to move. I call it initViews(), since all it does is set up the top view. The currentUser check and the order, top view first and then loading families, stay the same. I also type familyList as List<BaseFamilyInfo>. Remaining activities probably need the same renames, so I still need to check them.